Some of the price and color formatting code in the photo-editing screen carries redundant clutter. One place stores a formatted price in a throwaway variable before prefixing "$". Another wraps String.format results in String.valueOf. This makes simple logic harder to read. It should be simplified so the code is cleaner and the behavior stays exactly the same.

In the price formatter, the else branch writes String.format("%.2f", price) into a temporary stringReturn and then concatenates "$" in front. In isTickBoxEnabled, two hex color strings are built as String.valueOf(String.format("#%06X", 0xFFFFFF & color)). String.format already returns a String, so valueOf does nothing there. The temporary variable also adds nothing. I'll inline the format call into the "$" concatenation and drop the valueOf wrappers. The neighbouring activity and seek bar cleanups are the same kind of tidying.

The behavior must not change. The price format still has no Locale, so the existing comment about a comma decimal separator still applies, and I'm leaving that as it is. The 0xFFFFFF mask still drops alpha, and the equalsIgnoreCase checks against "#000000" stay the same. A test should check that the price string and tick-box result match before and after, for example that a color of 0xFF5EC9EC formats as "#5EC9EC".